The SDK manager no longer lines up with the push configuration, push service and hashing helpers it calls. Their names have moved, so session restore, first-time setup and the signed certification request all need to follow the current names without changing behaviour: same field mapping from the server JSON, same order of restoring the session token before the push service starts, same signature input. Callers also lack a simple way to sign in the account that `PushSessionManager.bindAccount` named and hear the result through a `LoginCallback`. They should be able to do that in a single call.

Today `restoreSession` loads the saved `PushConfig`. If it holds a client id, it sets `ApiConfig.sessionToken` from the stored session token and then calls `PushService.start`. The setup path builds a `PushConfig` from the certification JSON: port, socket host, app item id, ID, token, API URL, the current session token and a disabled flag. It saves that config and starts the service. The signing step concatenates company code, app id, app token and the millisecond timestamp and passes the result to `HashUtil.digest`. The helper classes now expose different names, so every one of these call sites has to move. In `PushConfig` that means `getId`/`setId`, `setHost`, `setCompanyId`, `setUrl`, `setLoginUrl`/`getLoginUrl` and `setNeedParse`. The service entry point becomes `PushService.start2`, and the hash call becomes `HashUtil.hash`.

I will adapt this class to those names rather than add old-name aliases to `PushConfig`, `PushService` or `HashUtil`. Other call sites are already moving to the current library and helper names, and aliases would leave two vocabularies side by side. The mapping must stay one-to-one. "SDKApiSocket" goes to the host, "App_item_ID" to the company id, "ID" to the id and "SDKApiUrl" to the url. The session token is stored through `setLoginUrl` and read back through `getLoginUrl`. That field name is unclear for a token, but save and restore must use the same pair. The flag stays false. The token must still be assigned before `start2` in both paths, as the existing comment requires.

The new `login(LoginCallback)` sets the callback and then calls `init(appContext, userAccount)`. It relies on `appContext` and `userAccount` being populated beforehand, probably by `bindAccount` and an earlier `restoreSession` or init. What happens when `login` runs before either is set still needs a look. The same goes for whether `init` handles a null account, and what `start2` does differently from `start`.

A test should pin down four things. `restoreSession` neither sets the session token nor starts the service when the stored id is empty. When an id exists, it sets `ApiConfig.sessionToken` from the stored value before the service starts. The JSON fields land in the matching `PushConfig` setters and survive a save/load round trip. `login` installs the callback before `init` runs. The signature input should stay the plain concatenation with the millisecond timestamp.